After a world is saved and reloaded, a campfire no longer feeds a nearby player from the farmland beside it the way it did before saving. The player's hunger drifts away from what an unsaved world gives. Loading a save should restore entity behaviour exactly, so that reloaded games play the same as unsaved ones.

Today GameState.deserializeFromString decodes the JSON straight into a GameState and returns it. Each terrain tile keeps its own entitiesOnMe map, so an entity that covers several tiles comes back as a separate copy on each tile. The player entries on tiles also decode apart from the ones in allPlayers. Once that happens, identity is lost. A campfire that updates hunger, or a farmland that looks itself up through tile lookups, probably works on a copy the game never sees. So the loaded world no longer behaves like the live one.

I could change the serializers to write references, but that touches the save format. Instead, after decoding I seed a map from allPlayers by id. Then I walk every tile and use replaceAll with getOrPut, so each id points to one shared object, with the allPlayers entry winning for players and the first copy found winning for everything else. The test places farmland on both sides of a campfire and a hungry player between them. It saves, loads, runs both worlds 1200 ticks, and checks that hunger matches within 1.0.